The paged list's refresh and paging state goes wrong in three ways. A pull-to-refresh after paging reloads the current page instead of page 1. A failed load-more leaves the page counter advanced, so the retry skips a page. A network failure leaves the pull header spinning. Refreshing should show the list from the top, failures should leave paging where it was, and the loading indicator should always stop.

Today `onRefresh` posts a runnable that scrolls and calls `getCont()` using whatever `index` is set to, so after a few load-mores a pull refresh fetches that later page. `getUpdate()` has the same issue. In the load-more runnable, `index++` runs before the request without checking `isLoading`. A second trigger while a request is in flight therefore skips a page. In the response callback, `onLoad()` runs after both the parse success and the JSON-error path. `onFailure` only clears `isLoading` and shows the error view, so the header never stops and `index` stays advanced.

I'll reset `index` to 1 inside the `onRefresh` runnable and in `getUpdate()` before `getCont()`. In the load-more runnable I'll return early when `isLoading` is true, rather than incrementing and letting the request sort it out. In `onFailure` I'll step `index` back only when it is above 1, so a failed first-page load never drops it to 0. I'll also call `onLoad()` there, and update the comments to match. One edge case is a refresh issued while a load-more is still in flight, which this doesn't guard against; that needs a look. Tests should check four things. After paging, a refresh requests page 1. A failed load-more followed by a retry requests the same page again. A load-more fired while loading does nothing. A failure stops the header.